With expert mode on, I open the border panel on one text box and give it a border. When I then tap a second text box of the same style, the panel closes instead of staying with the new box. Even if it stayed, it would keep showing the last tab rather than the border-off tab for a box that has no border. The panel should follow the newly selected box and show its real border state.

Two things in `TextStyleEditorFragment` cause this. In the takeover check, a target `TextItem` that `DatabaseHelper.isModified` reports as modified is turned away when its preset state matches the fragment's `isPreset`. That is backwards: a second box from the same style tile has the same preset state, so it is exactly the one that gets rejected, and the panel probably closes. The comment says the same wrong thing. The fix is to negate the check and reject only when the preset states differ, and to correct the comment to match. Then there is `refreshTabs`. It moves index 0 to 1 when the text has a border, but when the text has none it leaves the index alone. A box without a border can therefore inherit tab 1 from the previous box. I will add an else branch that sets `selectedIndex` to 0, and update the doc comment.

For the test: turn expert mode on and create two texts from style tile 1, moving the second one down. Paint a border onto the second and check `hasBorder`. Then select the first. The test should assert that the single editor fragment is still a `TextStyleEditorFragment` and that the `ToolTabsFragment` tagged "ToolTabBarFragment" has selected index 0.